On the reference image screen, tapping "Edit" only emits a request to edit the picked image. Nothing shows that this request opens the image editor, that the image the user saves there comes back as the reference, or that the confirmed reference reaches the hub's generation request. The user should be able to go from picking, to editing, to saving, to confirming and then generating, and the request should be an img2img at the chosen size with the edited image. The screen's test should cover this whole path in the real app, not an isolated controller.

Today the test builds its own small DI: it extends `generationDi()`, binds the inference history, `GetInferenceByIdUseCase` and `ImageAspectRatioUseCase`, and constructs a `GenerationImg2ImgController` directly. The Edit button is checked only by collecting the controller's `intentFlow` and asserting a single `ConfirmationAction.EditImage(imported.image!!)`. That tells me the controller emits an intent. It does not tell me the presenter acts on it, and it says nothing about how the edited image returns. The test runs under `RobolectricTestRunner` with a bare `Application`, so the real application graph never takes part.

The gap is the round trip. Edit should move the flow to the editor destination (`DraroMexImage`) with the reference loaded. Saving should write to the device gallery and bring the flow back to `Img2Img` with the edited asset as `parameters.image`. Confirm should go to `Hub` and carry the image into the hub's parameters, so that `GenerateAction` produces an img2img request. This wiring lives in the presenter and the editor, so the test has to drive `GenerationPresenter` and read `flow.img2img` as the destination does. A hand-built controller would not do that.

So I switch to `AndroidJUnit4` without the `Application` override. The app's own application then loads, and I take its `DIAware.di`. I sign in with an address made unique by `System.nanoTime()` so that runs don't collide on an account. Before each test I walk the flow to `Img2Img` the way a user would: select `model_public_landscapes`, add a modifier, send `OpenReferenceImageAction`, and wait until the state equals `Img2Img`. Rebinding the controller in test DI would be less work, but it would keep testing the part that already works, not the handoff. Saving needs somewhere to land, so I register a provider under `MediaStore.AUTHORITY`. Each insert returns a new id and registers a byte stream through the shadow content resolver. The streams collect in a top-level list. I can then assert that exactly one non-empty image was written.

The editing step uses `EraseBackground`. I wait until the page asset differs from `imported.image`, so that "what came back" is clearly the edited asset and not the original passed through. After `Save` I wait for `Img2Img` and check that `parameters.image` equals the erased asset. Then I check that it survives Confirm into `hub.state`. At the end I check the opened inference's type and dimensions: `IMG_2_IMG` at 912x512, the ratio adjusted earlier. The stub only accepts img2img with an image, so reaching an opened result shows the image went with the request.

There is a cost. The saved list is shared at file level, so `single()` holds only as long as just one test saves. The old composition-control and delete checks and the failed-import test fold into one second test. It also checks that the 25 strength label disappears under a composition control, that delete clears the modalities along with the image, and that a failed import resets influence to 25. Other files also need to change: the presenter's handling of the edit intent and of the editor's save result, and probably the application manifest or DI, so the app class is used under Robolectric. I still need to look at those.

The test should pin down five things. The editor opens on the reference. Saving writes one image to the gallery. The saved result replaces the reference. Confirm delivers it to the hub. Generating sends an img2img at the adjusted dimensions.